The equals method of the DataDBProxy class uses cryptic local names such as a, anPath, bnPath, aTableName and bTableName, so it is hard to tell which side of the comparison each value belongs to. Rename them to clear names without changing behaviour, as part of a wider readability cleanup.

Today equals rejects anything whose class is not exactly DataDBProxy and casts the argument to a. It then compares the realm paths, the table names and the row indexes of the two proxyState objects, treating two null paths or two null table names as equal. The logic is fine. Only the naming is the problem: "a" reads like the first operand even though it is the other object, and the an/bn and a/b prefixes make the null-safe ternaries easy to misread. The same pass renames vague parameters elsewhere, such as b, s, i in OnError, activity to context, and util to layer.

I am only renaming: the cast target becomes other, and the locals become path/otherPath and tableName/otherTableName. I am keeping the hand-written null-safe ternaries, even though Objects.equals would be shorter, because swapping them is a separate change. Nothing else should need to change, since these are locals. Any test should check that equals gives the same result as before: equal for the same realm path, table and row index, unequal when any one differs, and correct when a path or table name is null.